The comments in the CollisionManager cell loop point to other code by bare line number ("at 194 and 201", "logged at 228", "computed at 161"). Those numbers go stale whenever the file is edited, which leaves readers hunting for code that has moved. The comments should describe where the referenced code is in a way that stays accurate as the file changes.

Three comments in the per-cell collision loop refer to other code by line number. The first says gameObjectsById is published for "the lookups at 194 and 201". The second says the bullet count held in playerBulletSuccess is "logged at 228". The third says the cell test uses indices "computed at 161". None of these numbers is tied to anything. Line numbers shift whenever this file is edited, so the references are probably wrong now or will soon be. The fix is to replace each number with a description that holds up after edits.

The lookups become "in the loops below". The log becomes "after the loop". The indices are attributed to computeCellIndexes, which I still need to confirm is the method that actually fills cellIndices. I considered anchoring on labels or markers, but plain descriptive wording is enough and keeps the surrounding prose intact. Only comment text changes, so behaviour stays the same and no test is needed. I should still grep the rest of the file for other "at NNN" references.